The consumer console activity builds several alert dialogs: visit extension, cancel visit, call back, guest invite limit, and end-is-near. It assigns their buttons with the bare integers -1, -2 and -3. A comment has to explain which number means which button, and that comment covers only the first dialog. Anyone reading the later dialogs has to remember or look up the mapping, and a typo would silently put a listener on the wrong button. Each button slot should be identified in a way that is clear at the call site. The dialogs must behave exactly as they do now.

Right now every dialog in this activity calls `setButton` with a literal integer as its first argument. The extension, cancel-visit and call-back dialogs use -1 and -2. The max-invites and end-near dialogs use -3. The only explanation is a two-line comment above the extension dialog's buttons, saying -1 and -2 are positive and negative and -3 "further down" is neutral. That comment covers one method. The other four methods just carry unexplained numbers.

The need is readability and resistance to mistakes, not a behavioural bug. The values are correct today. `DialogInterface` defines `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` as -1, -2 and -3. `AlertDialog` implements `DialogInterface`, so those constants are reachable as `AlertDialog.BUTTON_POSITIVE` and the others. A stray -2 where -1 was meant still compiles and quietly swaps a confirm listener onto the decline button.

I'll use the framework constants directly rather than add local named constants or a small helper that builds two-button dialogs. The constants already exist, they are what any Android developer expects to see, and `AlertDialog` is already referenced in these methods through `AlertDialog.Builder`. So qualifying through `AlertDialog` adds no import and fits the existing style. A helper would also cut duplication across the three two-button dialogs, but it would change the shape of the code beyond what's asked. It would also tangle with the different message arguments and cancelable settings per dialog. Once the constants name themselves, the explanatory comment about -1, -2 and -3 is redundant, so I'll drop it rather than leave a note describing numbers that no longer appear.

The mapping must stay exactly the same. Extension, cancel-visit and call-back keep their accept or confirm listeners on positive and their decline or dismiss listeners on negative. `ExtensionAcceptListener`, `CancelVisitConfirmListener` and `CallBackConfirmListener` go on positive. `ExtensionDeclineListener`, `CancelVisitDismissListener` and `CallBackDismissListener` go on negative. The two single-button dialogs, max-invites and end-near, keep their only button in the neutral slot with `InviteLimitOkListener` and `EndNearOkListener`. Everything else stays untouched: `setCancelable(true)`, the message strings, and the `show()` calls. I should also glance over the rest of the class for any other bare button indices, and for code that checks the `which` value inside these listeners. If such checks exist and compare against literals, they probably deserve the same treatment, though that still needs a look.

Since the constant values equal the old literals, the compiled behaviour is identical. No other code needs to change for this to work, and the lines only get longer, which the existing wrapping style already accommodates.

A test should pin down the mapping rather than the syntax. For each dialog, it should fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and the negative and neutral equivalents, and assert it is present with the expected label text. It should then perform a click and check that the matching listener's effect happens: accepting versus declining the extension, confirming versus dismissing the cancel. For the two single-button dialogs, it should assert that only the neutral button exists. That guards against anyone later moving a listener to the wrong slot.